The project no longer compiles. The login screen and many fragments override the base classes' binding-variable, layout-id and view-model members in a form the base classes do not accept. The screens should compile against the current base classes again and keep their existing layouts and binding ids. Until then, no build of the app can be produced.

LoginActivity overrides getBindingVariable and getLayoutId as Kotlin vals with getters that return 72 and R.layout.activity_login. The base classes probably declare these as plain abstract methods named getGetBindingVariable() and getGetLayoutId(), so a property override matches nothing and compilation fails. Some fragments, such as IncidenceFragment, already override getMyViewModel() as a function. That makes the function form the contract to follow, so I align the subclasses with it rather than reshape BaseActivity and BaseFragment. The returned values must stay exactly as they are: 72 for login and each fragment's own id and layout.

LoginActivity also refers to MainActivity, which needs an import. googleSignInClient has to lose its private modifier, probably because something outside the class reads it; that still needs a look. The same conversion applies to the other screens. The check is a clean build, with login still inflating activity_login with variable 72 and back press still ignored.